The old-style personal centre has an entry for offline downloads, but no test in OldScreensTest covers it. A regression in the button, in the screen it opens, or in how that screen lists files already in the download folder would go unnoticed. I want a test showing that a downloaded file appears in the offline list after tapping that entry.

OldScreensTest already hosts old-style fragments with its host helper and drives them through Robolectric. One example is the photo-pick test, which checks the saved head URL afterwards. ProductMineFragment, the older personal-centre fragment, has a view with id home_right_offlinedownload that is meant to open the offline downloads screen, OfflineMyList. That flow has no test. The screen probably lists whatever sits in MyApplication.downloadDir, so the test needs a real file there before the screen is built. I'll create an empty news.zip in that directory. The directory probably has to exist already under the test application, and that needs a quick check.

I don't want to just assert that some intent was started. I'll follow the journey end to end. I click the entry, take the next started activity from the host's shadow, and build OfflineMyList from exactly that intent with setup. Then I read the first adapter item of the ListView with id offline_list. Building the activity from the captured intent means any extras the fragment passes are used as-is. The assertion pins two things: the file name as shown, and the fact that the list reads the directory when the screen is created. This assumes the adapter items are plain file names. If it holds other objects, the comparison needs adjusting. The new imports are ListView, MyApplication, ProductMineFragment and OfflineMyList. No production code changes for this test.